Several dispatcher and callback classes, MigrationDispatcher among them, use the project's own single-argument function interface and their own unit singleton instead of Kotlin's. Kotlin code can't pass its lambdas straight to them or accept them back as ordinary one-argument functions. Callers that check for `kotlin.Unit` also get a different object. That makes every Kotlin boundary fragile, and a cast in the wrong direction fails at runtime. These classes should behave as standard Kotlin one-argument functions, take Kotlin function callbacks, and return the real Kotlin `Unit` wherever they now return "nothing".

MigrationDispatcher picks one behaviour per `classId` and casts `obj` per case. Many cases return nothing meaningful and hand back `UnitResult.INSTANCE`: setting `flagged` on a Flaggable, cancelling a Holder's job when it is non-null, running a Function0, setting text or flags on an AnimationBuilder, and marking a Toggle `done`. Several others cast `obj` to `UnaryFunction` and call it with a table name. Case 6 passes "NotificationTable", case 12 "NotifiedUserTable", case 18 "CyreraAccountRegistryTable" and case 19 "CyreraAppsSpaceTable". The class itself implements `UnaryFunction`. Case 25 casts `factory.producer` to `UnaryFunction` before invoking it with `values.get(1)`.

The problem is the mismatch with Kotlin's own types. A Kotlin caller hands over a `Function1` lambda, and casting that to `UnaryFunction` fails. A Kotlin caller expecting `Unit` gets a `UnitResult`, which is a different object, so identity checks and typed returns go wrong. The neighbouring classes show the mix. SchemaDispatcher and SequentialInvoker already implement and cast to `Function1` but still return `UnitResult.INSTANCE`. NotificationActionHandler already imports `kotlin.Unit` but implements `UnaryFunction`. I want one convention everywhere.

The code suggests two other routes: wrap Function1 objects in a UnaryFunction adapter at each boundary, or make `UnaryFunction` extend `Function1`. I'm not taking either. Adapters would have to appear at every cast site, and every returned `UnitResult` would still not be `Unit`. Making the interface extend `Function1` fixes the implementing side only. Lambdas coming in from Kotlin still would not be `UnaryFunction`, so the casts in cases 6, 8, 9, 10, 12, 18, 19 and 25 would keep failing. The straightforward fix is to implement `kotlin.jvm.functions.Function1`, cast to it, and return `kotlin.Unit.INSTANCE`. The file already imports `Function0`, so this matches what it does elsewhere.

The value-returning cases stay as they are. Case 5 returns `wrapper.value`, case 11 returns `type.value`, and the default case converts FloatBounds to BoundsRect. Case 25 needs a closer look. The new cast only succeeds if whatever `Producers.create` stores in `producer` is a `Function1`, so I need to check that before relying on it. Case 4 still cancels only when `job` is non-null. Case 2 still only sets `flagged` and never clears it.

This file isn't the only place. UnitFunction, RecordWriter, ItemContentLambda, TaskDispatcher, SequentialInvoker and SchemaDispatcher all return or hold `UnitResult` and should return `Unit`. NotificationActionHandler and ItemPageBinder should implement `Function1`. Other classes probably still reference the old types, so I'll search for every use before deciding whether `UnaryFunction` and `UnitResult` can be deleted. Anything that compares against `UnitResult.INSTANCE` would silently stop matching once the producers return `Unit`.

A test should confirm that a MigrationDispatcher instance is a `Function1`. It should check that the no-result cases return exactly `Unit.INSTANCE` by identity. A Kotlin lambda passed to cases 6, 12, 18 and 19 should be accepted without a ClassCastException and receive the expected table name. Case 2 should leave `flagged` true, case 27 should leave `done` true, and case 4 should cancel a present job and tolerate a null one. Case 25 should still produce a Producer when the flag is non-zero and `values.get(1)` is non-null, and `ProducerConstants.NULL` otherwise.